When a member scans the front of their ID card and moves on to the registration form, the form is filled wrongly. The Thai last-name field shows the card's address, the address field gets nothing, and the birth date that is submitted is the card's issue date, even though the birthday label shows the real birth date. Members who do not notice register with bad data. After a scan, each field should hold its matching card value, and the submitted birth date should match what is displayed. Some names in the register screen also need to line up with the code around it.

Right now the scan flow only half works. The OCR result handler keeps just the expiry date in the ScanCardActivity statics. It checks address, birth date and issue date for null and then drops them, so the form has little to read. The form's fill-from-scan block in RegisterMCardActivity also maps fields badly. It sets edtLastNameTH from idCardAddress, never touches an address field, and sets this.birthDate from idCardIssueDate, while txtBirthday shows idCardBirthDate. So what the user sees and what gets sent can be two different dates. The old comment even admits they "may differ until the user picks a date", which is exactly the bug.

The fix has two halves that must land together. On the scan side, the result handler needs to store the address, birth date, issue date, ID number and first name from the OCR result. It also needs to launch registration with host.extraType when one is set, not always "registermgen". On the form side, I point edtLastNameTH at idCardLastName, fill edtAddress from idCardAddress, and set birthDate from idCardBirthDate so it matches the label. I still need to check that the layout really has an edtAddress view and that idCardLastName gets set by the handler. The handler code I'm working from stops after the first name, so that part needs a check before I rely on it.

While I'm in this class, several names need to agree with how nearby code refers to them. RegisterDataObserver now writes activity.genderId and activity.titleId and uses AppConfig.digitsPattern for the ID field. In the same spirit, I rename the idCardNumber field to idCard, which is what the submit call trims and sends. I rename getIdCardText and getIdCardValue to getIdCardNumberText and getIdCardNumber, and write the picked year to AppConfig.year. In onTextChanged, the username field gets AppConfig.alphaNumPattern in place of AppConfig.language. setLang seems to expect a character pattern, as the ID field's use of digitsPattern suggests, so a language value is probably the wrong input there. Every caller of the renamed members has to be updated. I'll search the project for the old names and not assume there are none.

There are edge cases. The statics outlive a single scan, so a form opened some other way can still pick up the last card's values. I'm not changing that here, but it is worth keeping in mind. If the user picks a date, the picker still overwrites birthDate, so the scanned value only holds until then. Whatever format the OCR gives for the birth date now goes straight into birthDate, just as the issue date did before, so the server side should accept it. That still needs a look. The address fallback in RegisterDataObserver also had its emptiness test reversed. It should use the profile address when that is non-empty and fall back to the scanned address otherwise, so the two paths now agree.

A test should set the ScanCardActivity statics to distinct values, run the fill-from-scan path, and assert four things: edtLastNameTH shows the last name, edtAddress shows the address, txtBirthday shows the birth date, and birthDate equals that same birth date and not the issue date. A second check should confirm that the submitted ID is the trimmed idCard value, and that both getIdCardNumber methods return "" for any type other than 0 or 1.